On the error screen, whatever modifier the caller passes in is applied twice: to the error row and again to the retry button. Padding, sizing or other tweaks meant for the whole error area end up distorting the button. The caller's modifier should affect the row only.

In ErrorState, the retry button's modifier is built by applying horizontal padding of sdpToDp(10) through a2.f_2.v, starting from currentModifier. That is the caller's modifier, which already decorates the surrounding row. So anything the caller adds, such as fill size, padding or background, is applied a second time inside the row to the button. The existing comment even says this is intended, but it is the bug. The fix is to start the button's chain from modifierCompanion, the empty modifier, keep the same padding, and update the comment to match.

I leave the row's use of currentModifier and the retry click-wrapper caching alone. The error text's messageModifier probably deserves the same check, but I can't confirm from this spot whether it starts from the companion. A test should pass a distinctive modifier, for example a fixed width or a test tag, and assert that it lands on the row and not on the retry button, while the button keeps its horizontal padding.